The composable replay classes in app.ui3 refer to the Kotlin function and unit types through short aliases, M3.p_2 and z3.B_2.a, that say nothing about what they are. I want them to use the standard Kotlin types, Function2 and Unit.INSTANCE, so readers can see what each class is. Behaviour must stay the same.

CabinContentComposable holds every argument of one CarCustomizationPanel call and replays it with a later composer. It implements M3.p_2 and returns z3.B_2.a after the call. From how the call is made, these are probably the two-argument function interface and the Unit singleton. The names hide that, and the sibling classes (EmptyComposable, LabeledBoxComposable, ParamsComposable, ComposableWrapper, and the suspend lambdas) use the same aliases. So I am moving them all together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Mixing the two naming styles would break assignability, for example where ComposableWrapper stores a $content function.

The rest of the class stays as it is. CarCustomizationPanel still gets its arguments in the constructor's order, and only $$changed is ORed with 1 before U.d_2.c0. Other references such as U.d_2 and M3.l_2 remain for now. A test should check that invoke calls the panel with the same flags and returns kotlin.Unit.INSTANCE. Callers that cast to M3.p_2 still need a look.